Several identifiers in the app are misspelled: the constants loader, the rest-day flag on a day's exercises, the display height field, a lookup helper and some local names. The misspellings make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In this activity, the background load calls Constant.loadConstain, and the schedule parser sets each day's flag through setResDay. That flag is true only when the text is exactly "true". If no text has been seen yet, the null value makes the equals call throw. Both names are typos. Constant also carries DISPLAY_HEIGH, findExercisById and locals like minus, and DayExercise carries resDay. This is a pure rename, so I am not touching the parsing logic or its null case here.

Renaming the DayExercise accessors and Constant.loadConstants means every caller has to move at the same time. That covers this activity, SplashActivity and Constant.correctDay, and probably other call sites I still need to search for. DayExercise is Serializable and the field name changes, so any persisted serialized instances could probably no longer load the flag, which needs a check. A test should confirm that parsing still marks "true" days as rest days and that the display height is still stored.